Several app tests that run against the school server stub each repeat the same setup. Each one starts the stub, stops Koin and the server after every test, and switches the account store to an account at the stub's school by building the session by hand. The school link test is one of them. This copying makes the tests noisy and easy to get out of step. Each test should keep only what is specific to it.

Today SchoolLinkTest owns a SchoolServer started per instance. It has an @After method that calls stopKoin and stops the server. Its test sets AccountStore.switchState to a RespectSession wrapping a RespectAccount("alice", BraveZoEntry(app.core.re_2.b(server.url), "127.0.0.1")) with no person. The learning-unit list and detail tests and the class list test hold a near copy of this. The class list test differs only in passing an accounts map to the stub. I want one shared base under start, beside AppRunner and Screen. It takes the optional accounts map, exposes the server as protected so tests can still fill units, shelves and data, and does the teardown. It also offers a signIn(guid, person) that sets the session and returns the AccountStore, which lets the class list test read activeAccount().

I choose a base class over a JUnit rule. The server field and the @After hook already live on the instance, and AppRunner stays the runner. For this file, the server fields, the hand-made session and the teardown collapse into extending the base and calling signIn("alice"). Several imports go away: RespectAccount, RespectSession, AccountStore, After, stopKoin, BraveZoEntry and SchoolServer. The test body should behave as before. It should still assert that the view model refuses an unknown school and opens the launcher for a known one.